The edge label placer in the layout2 routing4 package needs to run the routing4 path search itself. Today it can't, because the routing4 router class and its route entry point are package-private. Those classes and members should be reachable from that other package so labels can be placed along routed paths.

Router is declared final class with package-private visibility, and its route(EdgeLayoutData, Direction3) method has no modifier either. So only code inside the routing4 package can build a path through it. The label placer lives in the layout2 routing4 package. It already builds an EdgeLayoutData from an Ordering and reaches the router through Ordering.getRouter(). For that to compile, Router and route have to become public. The EdgeLayoutData constructor, setNode, applyRequest, Ordering and a few NodeBounds and PathSegment members need widening for the same reason. I could move the placer into routing4 instead, but it depends on the layout2 label machinery, so widening visibility is the smaller step.

Behaviour of route stays the same: it still may return null, and the entrance argument stays nullable. The type stays final, so no subclassing opens up. A test should call route from outside the package on a simple two-node edge and get a non-null EdgePath.